Several job tests each repeat their own check for whether the logged-in user's new work exists. Each asks the backend's synthesis page list and, in some tests, also the works list. The template-video test only counts the page list, so it can miss a work that has already finished and left that list. The tests need one shared, reliable way to see the user's works.

Right now SubtitleEffectJobTest and CoverSongJobTest each wrap the same check in their idle loop: a pageSynthesisVoice call through CharsScreens.call with IdlRequestConfig, and as a fallback a look at WorksManager.worksFlow. The fallback exists because once a work is finished, the works list takes it and the backend drops it from the page list. TemplateVideoJobTest's workCount only counts the page list and waits for before + 1. That count can fail in two ways. The new work can leave the page list before the check runs. Another work dropping out of the list at the same moment can also throw the count off.

I want one helper on TestUser, next to the existing helper there. It returns a map from id to name, built from the page list plus WorksManager.worksFlow. Name checks then become "workName in works().values". For the template test, I compare id sets: it succeeds when exactly one id is new compared with the earlier snapshot. Keying by id means a work that is in both sources counts once. The three tests can then drop their synthesis imports. CharsScreens and IdlRequestConfig stay in the tests that still use them for other calls.